The hotel detail view model launches its coroutines using a scope and a name element whose types and helpers carry opaque short names (an f1.a_2 scope from u8.g_2.i, an id.s name). Anyone reading addWish, removeWish or the region search submission cannot tell that these are the view model's own scope and a coroutine name. The other view models are being brought onto the standard lifecycle and coroutine types. This one should declare the same standard types, so the code reads clearly and stays consistent with them. Launch behaviour must not change.

Today addWish, removeWish and the method that launches SubmitRegionForm each get a scope through u8.g_2.i(this), typed as f1.a_2. Each wraps a request label ("POST_ADD" twice, "GET" once) in an id.s. That label is combined with exceptionHandler through ja.a_2.T and passed to w8.a_2.A, with 0 and 2 as the other arguments. The recent-search and mypage view models are moving to ViewModelKt.getViewModelScope and CoroutineName in this same spot. That strongly suggests u8.g_2.i is the view model scope accessor and id.s is the coroutine name element. So I am changing the declared types and the calls that produce them, not what gets launched.

I could also rewrite the w8.a_2.A and ja.a_2.T calls as plain launch and context-plus calls. I leave them alone, as the sibling view models do, to keep the change narrow and avoid changing the start mode or the context order. Probably they are launch with a default start and CoroutineContext.plus, but that still needs a look before I touch them. This class already imports MutableLiveData and MediatorLiveData, so I only need the imports for CoroutineScope, CoroutineName and ViewModelKt. The label strings stay exactly as they are, including the "POST_ADD" that removeWish shares with addWish.

A test should check that each of the three entry points still launches the expected continuation (LoadSearchResults, LoadAreaResults, SubmitRegionForm). Each coroutine's context should hold a CoroutineName with the same label as before, and the view model's exceptionHandler should still receive errors.